On Android R and later, the gallery's recycle bin should be the system's MediaStore trash. Deleting an item should move it to that trash, and restoring should take it back out. The bin should list what the system has trashed, including items trashed before the app opened. Today it uses only the app's own database.

Right now loadRecycledMedia casts manager.dataStore.mediaDao to MediaDaoImpl and calls getRecycledImages or getRecycledVideos on it. For any other mediaType it concatenates both lists and sorts them with MediaItem.SORT_COMPARATOR. So the bin reflects only the app's own database rows. Meanwhile the delete path calls MediaStore.createDeleteRequest, and the restore path T reuses the generic j helper. Neither touches the system trash.

I'll switch d0 to createTrashRequest with true and T to createTrashRequest with false, keeping request codes 2 and 7. The listing has to come from the same place, so the view model should ask the data store through loadRecycledImages and loadRecycledVideos instead of reaching past it with a cast to the DAO implementation. That gives the store one spot to choose between MediaStore's trash and the DAO, probably by API level. The data store itself still needs those methods. The mediaType switch and the combined sort stay as they are.

A Robolectric test should pre-trash one photo, open the bin from the Albums tab, and check that exactly that id is listed. It should then restore it and confirm it leaves the bin.